SocietySquareFragment still depends on a set of opaque, single-letter or mangled helper names for its utility, refresh and text-span calls: w0_2.b, refreshLayout.x and V(), SpanUtils.b0(...).a().t().G().p(), TextUtil, and the uj package for OnUserQueryListener. Nobody can tell what these calls do without digging into them, and they no longer match the real library and project APIs that the surrounding code is moving to. The fragment should use the proper, readable APIs and keep exactly the same behaviour for refresh, paging, category filtering, footer sizing and the bold "社团介绍：" label.

Right now the fragment does several things through names that say nothing. Pull-to-refresh is wired with refreshLayout.x { ... }, which resets page to 0 and calls loadData(). end(type) stops the spinner with refreshLayout.V(). The footer TextView gets its minimum width from w0_2.b(16.0f). The society description is built with a SpanUtils chain, b0(this).a(...).t().G(color).a(...).p(). The category filter is guarded by TextUtil.isEmptyOrNullString. Reading the call sites tells me what each one means: a refresh listener, finishing the refresh, converting dp to px, and building a span of appended text, bold, foreground colour, more appended text, then create.

The need is mostly about readability and consistency. Other files in this same sweep, such as ClubMemberActivity, RoomRaceAllocationPopup and AlWallFragment, make the same kind of switch: w0_2.b becomes SizeUtils.dp2px, x becomes setOnRefreshListener, V() becomes finishRefresh(), and the PopupFactory builders become XPopup.Builder. If this fragment kept the old names, it would disagree with its neighbours and keep building against identifiers that are going away. So I map each call to the real API and don't wrap the old names in adapters. An adapter layer would just keep the unclear names alive.

Every mapping has to keep the same meaning. In the SpanUtils chain, t() comes after the first append and before G(color). That means setBold() and setForegroundColor() apply to the "社团介绍：" segment, and item.introduction is appended plainly after it. I keep that order exactly, because if I moved setBold the wrong text would turn bold. dp2px(16.0f) replaces b(16.0f), so the returned value, which is probably an Int, still fits minWidth. The empty-key check moves from TextUtil to ConvertUtils.isEmptyOrNullString. I should check that ConvertUtils in com.valvavia.sly.android.util really has a method with that name and the same null and empty semantics. Otherwise an empty categoryKey could start sending a blank categoryName instead of leaving the filter out entirely. The OnUserQueryListener import moves from uj to the listeners package, which ClubMemberActivity already imports ViewClickListener from. I need to confirm the interface lives there with the same signature.

The refresh path is an edge worth pinning down. setOnRefreshListener must still reset page before loadData(). loadData() pre-increments page, so a refresh requests page 1 and replaces the list. finishRefresh() in end() must fire on both success and failure, so the spinner never sticks. Other callers of the old helpers elsewhere still need the same treatment, but that belongs to the wider sweep.

Tests should show four things. First, pulling to refresh sends page=1 with size=10 and replaces the data. Second, an empty or null categoryKey leaves out categoryName. Third, the footer's minWidth equals 16dp in pixels. Fourth, the description shows a bold, coloured "社团介绍：" followed by the plain introduction text.